The translation tables in app.i18n (notification strings, transfer translations, refund messages, locale bundles and others) build their per-locale maps through local helper types with unclear names. Each file calls a differently named helper (toBundles, mapOf, wrap, fromEntries) to do what looks like the same job. That makes the tables hard to read, and callers cannot tell what type the Object field really holds. The tables should be built as ordinary locale-code-to-translations maps using the standard Kotlin map construction the app already depends on. Every translated string and locale must stay exactly the same.

Today NotificationStrings pairs each of its twelve locale codes with the result of Translator.parsePairs on a text block, wrapping each pair in an h4.LocaleEntry. It hands all twelve to i4.ArrayUtils.toBundles, and the result lands in a public static final Object named bundles. The sibling tables follow the same pattern but each calls a different ArrayUtils method. TransferTranslations uses mapOf, RefundMessages uses wrap and LocaleBundles uses fromEntries, all fed a LocaleEntry array. What these helpers return is unclear from their names. Since the field is typed Object, every caller has to cast to something it can only guess at.

The need is readability and consistency rather than a behaviour bug. The entries are key/value pairs from locale code to a parsed translation map, and the obvious standard form of that is kotlin.Pair collected by kotlin.collections.MapsKt.mapOf. I considered keeping the helpers and only renaming them, or writing a small Java builder over HashMap. Either would leave a project-specific type that readers must look up. Using Pair and MapsKt.mapOf makes the field plainly a Map keyed by locale code, which also matches the java.util.Map import this file already carries. MapsKt.mapOf keeps insertion order, so iterating the locales should still follow the source order. Whether the old helpers did the same is something I still need to check before relying on it.

In NotificationStrings the entries are passed as separate arguments rather than an explicit array, while the other files pass new Pair[] { ... }. Both work, because the Kotlin vararg mapOf is exposed to Java as a varargs method, and with twelve arguments the single-Pair overload cannot be chosen. Raw Pair types produce unchecked warnings, which I accept here since the field stays Object anyway. If a locale code ever appeared twice, mapOf would keep the later value silently. A test should therefore guard against that, because all twelve codes here are meant to be distinct.

The text blocks themselves do not change. Each still starts with an empty line because the text begins right after the opening quotes, and each lists the same fourteen Chinese keys in the same order. I also need to update the header comment and the class Javadoc so they name Pair and MapsKt.mapOf instead of LocaleEntry and ArrayUtils.toBundles. Otherwise they would describe a construction that no longer exists.

The same swap has to happen in TransferTranslations, RefundMessages, LocaleBundles and the other i18n tables that use LocaleEntry, including their imports. Every call site that reads one of these Object fields and casts it needs a look, because a cast to whatever the old helpers returned would now fail at class use. Those readers should cast to Map. A ClassCastException would surface only at runtime, and a failure during static initialization would appear as an ExceptionInInitializerError, so this is not something the compiler will catch. Once nothing references LocaleEntry or ArrayUtils, they can probably go.

A test should load NotificationStrings.bundles and assert that it is a Map with exactly the twelve locale codes ja, ko, th, vi, id, ms, de, fr, es, pt, ru and tr. It should also check that each value holds the fourteen Chinese keys. It should then look up a key whose exact spelling matters, such as one with full-width colons or the spaces around Community, and compare the result with the expected translation for a locale. Finally, a similar shape check for each sibling table would confirm that they all build maps and that none lost or merged a locale.